Reading an answer's US or UK audio field is done by the same long inline expression in four places: twice in DictionaryController and twice in FallbackCallback. Each copy has to be kept in step by hand, and a slip in one would make a word fail or show different audio depending on which lookup path answered. I want the "audio string, or empty when it is missing or null" rule written once and used by both classes, with no change in behaviour.

Today, once a pronunciation is present, each branch sets usmp3 or ukmp3 with a ternary. It calls result.get on the audio key up to three times, checks that the value is neither missing nor JsonNull, and otherwise falls back to "". DictionaryController does this for en_us_audio and en_uk_audio, and FallbackCallback repeats the same two expressions when it writes into callback.controller. Nothing is broken, but four copies of one rule tend to drift. I'll add a small static helper on DictionaryController that takes the JsonObject and the key. It fetches the element once into a JsonElement and returns getAsString or "". It needs package access rather than private, because FallbackCallback calls it as DictionaryController.audioOf. That also means importing JsonElement.

I'm leaving the pronunciation checks for en_us_pro and en_uk_pro as they are. They also test for a non-empty string and wrap the value in slashes, so they follow a different rule, and folding them into the same helper would blur that difference. The helper keeps the current semantics exactly. A missing key and a JSON null both give "", and an empty string passes through unchanged. A non-primitive value would still throw from getAsString, just as it does now. A unit test should pin down four cases: a missing key, an explicit null and an ordinary string return "", "" and the string, and an empty string stays empty.